The info-flow icon entrance holder calls RecyclerView, its adapter and the Fresco hierarchy builder through unclear one-letter methods (a, f, c) that probably do not build against the libraries' published APIs. The icon grid should keep its current behaviour: column spacing, circular icons with a placeholder and a failure image, and a refreshed row once a "new" badge is cleared. The calls should use readable method names so the holder compiles and can be maintained.

The holder builds a page of icon grids. Each page RecyclerView gets an ItemSpaceDecoration through rcv.a(...). The decoration's getItemOffsets finds the item's index with parent.f(view). Each icon's hierarchy is built with builder.c(placeholderDrawable).a(placeholderDrawable). When an item with subscript 1 is clicked and the entrance opens, the adapter saves the click, sets the subscript to 0 and calls c(position). None of these short names says what it does. I read each one from its call site. The call that takes an ItemDecoration is addItemDecoration. The call that maps a child view to an index is getChildAdapterPosition. The adapter call after one item's data changes is notifyItemChanged. On the builder, c and a become setFailureImage and setPlaceholderImage. Here the letters pair up differently than on GenericDraweeHierarchy in the adapters, where b and c are the placeholder and failure setters. So I map each call from its context, not by letter.

A rename keeps the call order and arguments the same. I am choosing it over wrapping the odd names in helpers. The same work is going on across the other adapters and AlbumLayout, so those should match. I also want to check that no other short-named call is left in this holder. A test should check three things: the outer columns still get their insets, and the icon shows the placeholder and failure image. Clicking a subscript-1 entrance should clear its badge and rebind only that one row.